The remove dock composables in this file still build their layout through opaque helpers such as c0.b3_2.g, c0.b3_2.e, c0.b3_2.c and c0.u_2.d. A reader cannot tell from those names that the bar fills the width at a fixed height, or that the boxes align top-start and center. Other screens are being moved to the named Compose foundation layout calls. This file should do the same, so that sizing and box measure policies are readable and consistent across the codebase. Layout behaviour must not change.

Right now the dock bar's geometry modifier is built by calling c0.b3_2.e(modifier, 1.0f) and then wrapping the result in c0.b3_2.g(..., DockBarSize). The class comment calls DockBarSize a fixed 56 dp size applied to the bar's geometry, so the outer call sets a height and the inner one fills the full width. The child box gets its measure policy from c0.u_2.d(Alignment.Companion.getTopStart(), false). In the second composable, the layer starts from c0.b3_2.c(Modifier.Companion, 1.0f), which fills the whole size, and its box policy is c0.u_2.d with center alignment.

These helpers map to SizeKt.fillMaxWidth, SizeKt.height_3ABfNKs, SizeKt.fillMaxSize and BoxKt.maybeCachedBoxMeasurePolicy. The sibling screens use the same mapping: DeckScreenKt turns b3_2.c into fillMaxSize and b3_2.e into fillMaxWidth, FirstRunScreenKt turns b3_2.b into fillMaxHeight, and PoweredOffContent turns c0.u_2.d into maybeCachedBoxMeasurePolicy. I'll add imports for BoxKt and SizeKt and swap each call one for one, keeping the same fraction of 1.0f, the same DockBarSize argument and the same propagateMinConstraints value of false. The order of chained modifiers matters for how the modifiers are applied, so the width fill stays inside and the height stays outside, and onGloballyPositioned still wraps the result.

I'm leaving w.l_2.f, the background call, and the jc.c_2 casts alone. Those belong to a separate cleanup, and mixing them in would make this change harder to check. The remember keys are untouched, including the check invalid$iv$iv2 = (enabledBits == 32) | (itemBits == 4) and the collapse-only key on the graphics layer block, so recomposition and callback replacement work as before. The comments about top-start placement and active colour switching stay accurate. Other files still import c0.* helpers. I need to check whether any callers are left once these migrations are done, but I won't touch them here.

A test should pin down that the bar measures full parent width at exactly DockBarSize height. It should also check that the child of the bar sits at the top-start position, that the layer box fills its parent with its content centred, and that the position callback still fires after layout. A screenshot or semantics bounds check taken before and after the change, in both active and inactive states, would catch any argument that was mapped wrongly.